Tapping a video link in an article on the follow recent activity screen should open the player with every link of the article, starting from the tapped one. Each entry should keep its thumb, fid, name and the share link it came from. Today this mapping does not build.

In FollowRecentActivity, the share links are mapped into FilePreviewModel through a named-argument constructor with thumb, fid, file_name and shareLink. FilePreviewModel only has an empty primary constructor and mutable properties, so that call cannot compile. It also had no shareLink field. The model now gets a transient shareLink property. The mapping builds an empty model and sets the fields in apply. I write this.shareLink so the property is clearly separate from the outer lambda's named parameter it. Adding a constructor to the model would fit its Parcelable layout less well.

Null thumb, fid and file_name still become empty strings. shareLink is marked as neither parcelled nor copied. If openMultiVideo passes these models through a Parcel or a copy, the link would be lost, and that still needs a look. A test should check that the list keeps the order of shareLinks, that each field matches its source link with nulls as empty strings, and that each entry's shareLink points to the link it came from.